The shared holder for image-slot composables is named DbUtils. The name says nothing about what it holds, and it is easy to mix up with a same-named class in another package. It should get a name that describes its image and picture contents, and every caller should follow the new name, so readers can tell where image drawing lives.

Today SubcomposeContent draws both its loading branch and its error branch through DbUtils.drawImageSlot, passing ImageLambdas.loadingContent or ImageLambdas.errorContent. Each call sits behind the same skip test: flags masked with 641 compared to 128, or a composer that refuses to skip. The holder object carries only image slots and pictures, but its doc comment also mentions a view model's scope. A helpers.DbUtils exists too, holding profile composables. Two unrelated holders share one unhelpful name, so I am renaming the shared one to Pictures and the helpers one to ProfileParts, rather than adding aliases that would keep the confusion alive.

In this file only the import and the two call targets change. Arguments, the skip conditions and the lambdas stay as they are. The other callers also need updating: the avatar renderer, ImageContentLambda and ParamContentLambda. Any remaining DbUtils references still need a look. Compiling the project is the main check, and an image render test showing loading and error slots still appear would confirm the behaviour is the same.